Wiping local data through DatabaseCleaner's AppContainer-based constructor still relies on three separate helpers, ContentDatabaseWriter, PostRepository and CacheStore, for the stored feed rows, posts and articles. The dbDorbeRo feed table has no way to be emptied: its queries hold nothing the app calls. I want the cleaner to reliably empty the feed rows, posts and articles through the one writer that already owns that content, so that no stale content survives a wipe.

Today the convenience constructor of DatabaseCleaner builds three of its collaborators from different classes: ContentDatabaseWriter, PostRepository and CacheStore, each over coreToolbox.localStore. Those three slots probably correspond to the DorbeRoLocalDataSource, ScopedCleanup and ArticleLocalDataSource parameters, since those are the cleanup interfaces the file imports. I still need to confirm that mapping against the primary constructor's parameter order. DorbeRoQueries currently only extends TransacterImpl with no statements, so nothing can clear dbDorbeRo at all. ContentWriter already wraps the Database and writes posts and blocks, so it is the natural single owner. I'll have it implement the feed, scoped-cleanup and article interfaces, with clearAll, release and flush each running one deleteAll inside database.transaction. I'll add deleteAll to DorbeRoQueries, which also notifies listeners of dbDorbeRo, and drop the three old imports.

Passing three fresh ContentWriter instances is fine because the class holds nothing but the database. Sharing one instance would only save allocations. Before deleting the old classes I need to check that nothing else still constructs them. A test should build DatabaseCleaner from an AppContainer over a populated database, run the cleanup, and assert that dbDorbeRo, posts and articles are all empty. It should also check that an observer of dbDorbeRo is notified when that table is cleared.